The AppHelper object has become a grab-bag of unrelated composable and adapter helpers. Callers such as the sign-in VIP content reach into it for styled text, MyEventsActivity for the events list, and the home fragments for paging adapter setup. Break that dependency so each caller uses a helper that lives with its concern, with rendering and behaviour unchanged.

Today SignInVipContent draws its title through AppHelper.FormattedText. It passes the text, modifier, size and weight, a two-colour gradient built from titleColors via q0_2.o, and the composer and change flags. MyEventsActivity calls AppHelper.MyEventsPagedList for every tab except RESERVED. HomePageLiveCountryFragment registers its binders through AppHelper.attachPagingAdapter(adapter, binder). The shared object couples these unrelated screens. I want each call site to depend on something narrower.

In this file I'll call styledTextInternal with exactly the same argument list, including the 0L plain colour and the 199686, 12779568, 358356 flags. That keeps recomposition and defaults the same, and I can drop the AppHelper import. I'm not reworking the argument list because the flags are tied to parameter order, so any reorder would break the skipping logic. Elsewhere, attachPagingAdapter becomes an extension on the adapter and MyEventsPagedList becomes myEventsPagedList. I still need to confirm that styledTextInternal is visible from this package and that its signature matches FormattedText. A screenshot check of the VIP title gradient would show nothing shifted.